The gift-list screen (SendGiftListActivity) and several sibling list screens don't build cleanly. Their pull-to-refresh and load-more listener is written against wrapper types that don't match the SmartRefreshLayout API the layout actually uses. The first-page reset of the gift adapter also calls a method the adapter doesn't offer. I want these screens compiling again against the real refresh library, with refresh and paging still behaving as before.

SendGiftListActivity currently passes an anonymous `ExtendedSource` to `refreshLayout.setOnRefreshLoadMoreListener`, and its callbacks take an `unnamed.RefreshLayout`. The field is a SmartRefreshLayout, though, so the method probably expects the library's own `OnRefreshLoadMoreListener`, with `onRefresh`/`onLoadMore` receiving `com.scwang.smart.refresh.layout.api.RefreshLayout`. I'll import those two library types and drop the wrapper imports. Adapting through the wrapper would only keep a parallel type hierarchy alive. The sibling screens (MygiftListActivity, MoneyPackageActivity, DiamondBanneceActivity, DiamondDetailWomanActivity) have the same problem and get the same treatment. MoneyPackageActivity also has a `RefreshableLayout` parameter to fix.

In the result callback, the first-page path calls `adapter.setNewData`. MygiftListActivity already calls `setData` on its adapter, so I'll switch SendGiftAdapter's call to `setData`. I still need to confirm that SendGiftAdapter has that method and that it replaces the list rather than appending. The branching stays the same: a fresh adapter is made if it is null, the first page replaces the list, and later pages go through `addData`. A test should pin two things: a refresh replaces the list, and a load-more appends to it.